Every screen that talks to the server, including this store page, calls a networking helper whose name is unclear. Nobody can tell from reading a call what it does. Requests should go through a clearly named entry point that reads as a POST, so the networking code is easier to follow and to maintain.

Right now the store screen loads the shop for the "shopId" extra by calling com.zengcanxiang.a.e.a. It passes ApiUrls.showShopUrl, the params signed by RequestSigner.sign, TAG, and a JsonResultCallback. The same unclear call is spread across many activities and fragments, such as the order, classify, goods detail and password reset screens. I want to replace it everywhere with a readable static call, NetWorkUtil.post from com.zengcanxiang.network, imported normally instead of written fully qualified inline. I prefer that to adding a wrapper in our own utils package, because a second layer would only hide the same library call again.

The arguments stay exactly as they are: URL, signed params, TAG, callback. I still need to confirm that post has that signature and does what the old call did. That means it should probably send a POST of the signed JSON and key the request by TAG. I also need to grep the project for any other remaining uses of the old call. A test should check two things. First, the showShop request still carries the signed shopId. Second, onSucceed still receives the ResultMsgBean.